BaseActivity no longer builds: it still points at the old homes and names of the ad-availability check, the network check and the no-network message. It should build against the reorganized helper classes. Activities should keep checking network and ad availability exactly as before.

checkAvailability first asks whether a network is present. If there is one, it goes on to AdAvailability.isAvailable. If there is none, it shows the no-network message when showError is set and returns false. The helpers it uses have moved. AdAvailability now lives in the ads package, and its isAvailable is true only for ConnectionResult.SUCCESS from Google Play services. NetworkUtil sits in network, and its connectivity check, probably isConnected, returns false when either the connectivity service or an active network is missing. The dialog helper the other activities use is app.media.DialogHelper.

I am only repointing imports and calls. The branching and return values stay the same, so this is not a chance to redesign the checks. I still need to confirm that DialogHelper.showConfirmDialog really presents the no-network notice and is not some unrelated confirmation. Tests should pin down three things. Offline returns false. The dialog appears only when showError is true. Online defers to AdAvailability.isAvailable.